Some tests are written as `= runBlocking { ... }`, so their return type comes from whatever their last statement is. JUnit 4 only accepts test methods that return void. These tests should stay valid void tests no matter how their last line is edited later.

Each test in ApiClientTest is an expression body over `runBlocking { ... }`, and Kotlin infers the method's return type from the lambda's last expression. The first test ends in an `assertTrue`, so today it is Unit. But if any test ends in a value (a Boolean, an id, a result), the method returns that type. JUnit 4 then reports the class as invalid and does not run it as intended. It is a quiet trap that any edit to a test's tail can trigger.

I'll pin the type with `runBlocking<Unit>`. It is one token per test, keeps the expression-body style used across the suite, and stays correct whatever the last line becomes. A block body or a trailing `Unit` would also work but is noisier and easier to drop. The same change goes into TripHistoryTest and TboTripTest, and the new TasksTest uses it from the start. To verify, every test method in these classes should run and be reported individually, with no "should be void" initialization error.